After leaving the message detail screen, which shows a map in a WebView, JavaScript timers stay paused across the whole app. Other WebView screens opened later, including the general web page screen, then behave as frozen. Leaving the message screen also never fully releases its WebView. Both should be fixed.

In MessageInfoActivity's onDestroy, the WebView is stopped, its history and cache are cleared, it loads about:blank, and pauseTimers is called before the field is nulled. pauseTimers is process-wide, and the existing comment already says so. Every WebView opened afterwards inherits paused JavaScript timers. The view itself is never destroyed, so its native resources probably linger until garbage collection. I could drop pauseTimers, but pausing on exit is still reasonable. A more robust approach is to have each WebView screen call resumeTimers when it sets up its view. So I call resumeTimers at the end of the settings setup here and before loadUrl in WebViewActivity. I add destroy after pauseTimers, before nulling the field, and update the comment.

Other WebView screens in the project probably need the same resume call, and that still needs checking. A test should open this screen, leave it, then open WebViewActivity and confirm that timer-driven scripts run. It should also confirm that reopening MessageInfoActivity loads the map normally.